The screen for uploading qualification pictures works, but its private helper methods carry names that have nothing to do with what they do. Names like showLiveOverMemberDialog, setLiveOverMemberDialogSize, registerDismissReceiver and showLoginOtherDeviceDialog suggest dialogs and broadcast receivers. In fact the helpers read intent extras, set up the title bar, look up views, and show an uploaded picture. This misleads anyone reading or debugging onCreate or the upload handler. The wanted outcome is that each helper's name matches its job, with no change in behaviour.

Right now onCreate builds the CustomTitle, sets the content view, and then calls three helpers in order. showLiveOverMemberDialog reads the optional "bundle" and "auth_type" extras and creates the bitmap and uploadedPics maps. setLiveOverMemberDialogSize wires the title bar's left and right click listeners and sets the title text "上传资质". registerDismissReceiver runs findViewById for the id-card layout, image and text and the other slots. After these three, onCreate calls showNoticeDialog. Separately, the Handler's 20001 case ("upload finished") calls showLoginOtherDeviceDialog(key), which puts the stored bitmap into the matching slot and relabels it for re-upload. None of these names describes what the method does. That is the whole problem: it is a readability defect, not a functional one.

I'll rename them to initData, initTitle, initViews and showPicture. This matches the usual init-sequence style in activities, and showNoticeDialog keeps its name because it really does show a dialog. I'm renaming rather than inlining the bodies into onCreate so the existing doc comments and structure stay intact. The call order has to stay the same. Data must come first because the maps must exist before any result arrives, as the doc comment says. The title comes before the views, and showNoticeDialog runs last. The call sites to update are the three in onCreate and the one in the 20001 handler case. All four methods are private, so no other file should reference them, though a quick search for the old names is still worth doing.

Behaviour should be identical. A sensible check is a smoke test of the activity. It should start with and without the "bundle" extra, and the title text and click listeners should be set. A 20001 message with a known key should show the bitmap in the right slot, and an unknown key should be ignored.